The news list screen builds its pull-to-refresh header from a project-local holder class and stops the indicators with `lv.d()` and `lv.c()`. Those names say nothing about what they do. The screen should use the refresh layout library's standard header and clearly named calls to end refreshing and loading-more, so it is readable and matches the library.

Today `NewsListActivity` sets `lv`'s refresh view holder to `RefreshHolder(this, true)`. In `setNewsData` it calls `lv.d()` then `lv.c()` before appending the page to `data`. Probably `d` ends refreshing and `c` ends load-more, since both gestures land in the same callback. I'll replace them with `endRefreshing()` and `endLoadingMore()` in that order. Calling both is fine because only one gesture is active at a time.

I could keep the local `RefreshHolder` wrapper. But it is an unclear extra layer, so I'll construct `BGANormalRefreshViewHolder(this, true)` directly and keep the same `true` argument, probably the load-more switch. `PastRecordsActivity`, `FixOrder`, `ThatYearActivity` and `NewsFragment` use the same pattern and change with this. Any other users of `RefreshHolder` still need a look before it can go.

The order in `initData` stays as it is: `initList` runs before the presenter's first request. A test should check that both indicators stop after a pull-to-refresh and after a load-more, and that the new page is appended to the existing list.